Message history fetches through the IM service return an incomplete list. Messages from the last, partially filled page reach the listener but are left out of the returned list. Callers that use the return value lose the newest or oldest messages. The returned list should match what the listener receives.

In `ImManagerImpl` there are two paging loops, and they share the same flaw. Each loop pulls pages of messages. When a page comes back with fewer than `MESSAGE_PAGE_SIZE` entries, the loop passes those messages to `notify.appendMessages`, marks the fetch complete, and breaks. It never adds them to `ms`, the list the method builds up to return. Full pages are added as usual. As a result, any fetch that ends on a short page returns a list missing its tail, and the comment in the first loop even describes that as intended. I think the right fix is to add the short page to `ms` right after notifying, in both loops, and to rewrite the comment to match. I'd rather do that than restructure the loop, because it keeps the change small and consistent with how full pages are handled.

The empty-page branch that calls `markComplete` has nothing to add, so it can stay as it is. A test should page through a count that is not a multiple of the page size and check two things: that the returned list holds every message, and that it equals what the listener received. It should cover both loops.